When the IP web service can't be reached, logging in fails with a crash instead of showing the "Invalid Format" error. The same happens in the KASB login and forgot-password dialogs. Users should see the existing error message instead.

In LoginDialog, `WebServiceUtil.getIpPort` returns `msLinks`, and the code logs it before checking it. The log line calls `msLinks.length()` to decide whether to truncate with `substring(0, 199)`. When the service is unreachable, `getIpPort` probably returns null, so the log line throws a NullPointerException. The null-or-empty check just below, which opens the "MS configuration not recieved from server" dialog, never runs.

I could move the logging below the check, but then a null or empty result would never be logged, and that is the case worth seeing. Instead I'll guard the length test with `msLinks != null &&`. A null then falls to the else branch and concatenates as "null". KASBLoginDialog and ForgetPasswordDialog repeat the same pattern and need the same guard. For a test, I'll point `Resources.ipWebServicePath` at an unreachable local port in the forgot-password flow. I'll assert that the "Invalid Format" dialog appears with text ending in "= null", and restore the path afterward.